Several places post UI work with runOnUiThread, but they wrap the Runnable in a Thread object that is never started. It works only by accident and reads as if a background thread were involved. The callers should pass the UI work directly, with the same behaviour.

In JsonHelpClass, the code that updates the UI from the async task, and the pDialog.dismiss() call in onPostExecute, both hand runOnUiThread a new Thread built around a Runnable. Thread implements Runnable, so the UI thread simply calls Thread.run(), which delegates to the inner Runnable. No thread is ever started. The wrapper only allocates a Thread object for nothing, and it misleads readers into thinking the work runs off the main thread. Removing the wrapper and passing the anonymous Runnable directly keeps the exact execution context: the code still runs on the UI thread at the same time.

StatusFragment and SettingsFragment use the same pattern, so I am changing them the same way for consistency. A test only needs to confirm that the dialog still dismisses and that views still update on the main thread.